The hit test in CountSource still uses the old widget type name and the plain offset accessors, while the related collision helpers now take the renamed buffer type and callers elsewhere read the target's fine position. It should match that API, so that widget intersection is tested against the target's fine coordinates and still compiles.

The method builds a rectangle around the cursor. It acquires a pooled widget through RenderMode.acquireBuffer and fills it from the target's transform and its X, Y and Z values. It passes the widget to EntryIterator.intersects, recycles it and returns the result. The comment states the ordering I need to keep: the widget is released only after intersects has read it, and the result sits in a local until then. The surrounding code now calls the buffer type PooledBuffer. ShapeCollision, TextLayoutUtil and ByteHolderImpl all take PooledBuffer. So the local's declared type has to change, or the call into intersects, which probably takes the same type, will not line up.

WorldRenderer now passes the fine X and Y to the cost lookup, where it used to pass the offset values. I am doing the same here, using getFineX and getFineY and leaving getOffsetZ as it is, because the other call sites only switched X and Y. I am not touching the acquire-then-recycle order, the cursor bounds or the extra int arguments. Other users of the old type name and of getOffsetX and getOffsetY still need a look. A test should place a target whose fine position lies inside the rectangle and one just outside it, and check that intersects returns true and false for those.